The shared image-option helper in com.seldalor.activity is being renamed so that its name says what it holds: the default and round image request options. This view, PromationItemView, still refers to the old class name. It has to follow the rename and keep compiling, and image loading must behave as before.

PromationItemView loads the promotion background picture by passing ImageOptionHelper.getDefaultOption(getContext()) to startImageRequest. The helper class is being renamed across the project. Other files such as HomeLiveView, the refund views and the new StickerEntity already use ImageOptions.getDefaultOption and getRoundOption. So this file has to switch both its import and its call site. The method name and signature stay the same, so nothing else in the view changes. I am not adding a compatibility alias under the old name, because leaving two names for one helper invites drift.

This is a pure rename, so the option object passed to the image request should be the same one as before. Any callers I miss will fail to compile rather than misbehave. I will build the whole project to catch any leftover references. I also still need to check whether other files are picking up the related ApiUrls to ApiEndpoints rename. No behavioural test is needed beyond a clean compile. At most, a smoke check that the promotion image still loads.